DeliveryVehicleManager reports unexpected Errors and RuntimeExceptions through a logging helper whose name, zza.zzb, says nothing about what it does. Anyone reading or maintaining the manager's catch blocks has to go look it up. The crash-reporting call should carry a name that states its purpose, with the same behaviour as now.

Three methods in DeliveryVehicleManager share one pattern. They catch Error | RuntimeException, pass the exception to zza.zzb from the internal logging package, and then rethrow it unchanged. The behaviour is fine. The problem is only readability: the comment "Report the failure before rethrowing it" is the one clue to what zza.zzb does. Other classes in the same module use the same call, including DeliveryTaskManager, DeliveryVehicleReporter and the reporter implementation. So the helper is being renamed project-wide to CrashReporter.reportCrash, and every caller has to move in step, or the build breaks.

In this file I only swap the import and the three call sites. The catch types, the rethrow and the ordering stay exactly as they are, so the exception still reaches the caller after it is reported. I'm not adding a wrapper or an alias for the old name, because that would keep the unclear name alive. A test should pin down two things. When one of these methods hits a RuntimeException, it is passed to the reporter once. The same instance is then rethrown.